Some helpers in the tag utility class are hard to read because of poorly chosen local variable names. In the multipart parameter gathering method there are names like "nameValuesfroma", "tequest", "subequest" and "enu1". In the context file path method they are "path1" and "path2". One call also wraps a plain variable in pointless parentheses. Anyone reading or reviewing the multipart handling or the context path logic has to decode these names first. I'd like the names to say what each variable holds. Behaviour must stay exactly the same.

Right now getAllParametersFormMultipartRequest builds a HashMap called nameValuesfroma. It first copies every entry from the handler's getAllElements() Hashtable into that map. Then, if the request is a MultipartRequestWrapper, it casts it to a variable called tequest, takes the wrapped HttpServletRequest as subequest, and loops over its parameter names with enu1, storing getParameterValues for each key. Request parameters are put second, so they overwrite handler elements that share a key. Otherwise it only logs at debug level. getContextFilePath has a similar problem. It calls path1 the servlet context real path and path2 the file path, cuts path2 after the first occurrence of path1 when indexOf is not -1, and assigns the result to fileName. There is also a call elsewhere that reads "(form).setMultipartRequestHandler(...)", where the parentheses do nothing.

None of this is a bug. The cost is readability: names like tequest and subequest look like typos, and path1 and path2 hide which value is the prefix being stripped. I'll rename them to params, wrapper, wrapped, names, realPath and filePath, and drop the parentheses around form. I'm not going to restructure anything. For example, I won't replace the Enumeration loops with putAll or iterators, and I won't touch the rel early return. Keeping the change to renames means nobody has to reason about behaviour, including the order in which the map is filled and so which value wins on a key collision.

I have to check that none of the new names shadows something already in scope in those methods. In particular, the existing enu variable stays, next to the new names. All the renames are locals, so the method signatures and every caller stay as they are. I won't touch the Chinese comments either.

Because behaviour doesn't change, the best test is one that fixes the current results. For the multipart method, a handler element and a wrapped-request parameter with the same key should end up holding the request's value array. A non-wrapper request should return only the handler elements. For the path method, a file under the real path should come back with that prefix stripped, and a path that doesn't contain it should come back unchanged, assuming rel is false.